Callers of the shared request helper are inconsistent. Some import RequestTask from the library's http package and others from its request package. The method that receives a finished request goes by several names across activities and fragments: onResponse, onRequestComplete, onRequestResult and postFormComplete. This split makes the callback contract hard to follow and breaks callers whenever the helper moves or its interface is tidied. The library is being consolidated on a single RequestTask under its network package, with one callback method name. Every caller, including this mileage-supplement handover activity, has to compile and behave as before against that single interface.

This activity builds four anonymous RequestTask.RequestCallback instances. Each overrides onResponse(Map<String, Object>, Map<String, String>), reads the "result" entry from the response map and branches on "success". The class is imported from the library's http package. Elsewhere in the project, the same callback is implemented under other names. One fragment uses onRequestComplete, another uses onRequestResult, and one activity uses postFormComplete. One fragment even imports RequestTask from a request package. The library is settling on a single RequestTask in the network package whose callback method is onResult with the same two-map signature. Every implementation therefore has to follow.

For this file, the work is mechanical. I change the import to the network package and rename each of the four overrides to onResult. The parameter types stay as they are, and so do the bodies: the result checks, the try blocks and the existing handling of a null "result". An adapter or default method that forwards onResponse to onResult would also keep old code compiling. I am not choosing that, because it would keep several names alive, and the point is a single contract. The @Override annotations are useful here. If I miss a site or misspell a name, the build fails instead of leaving a dead method that is never called.

Other things still need a look. I have to check for any remaining references in this class to the old package or the old method names, for example a field typed with the old RequestTask or a helper that calls onResponse directly. Other callers across the codebase need the same sweep. A test, or at least a build plus a manual run, should confirm that each request here still reaches its handler: a "success" response takes the success path, and any other result takes the failure path, exactly as before.